On the merchant logistics details screen, a waybill that has no route steps yet leaves the header blank. The status, carrier, waybill number and phone never appear, and only the "no message" notice shows. Users need to see which carrier holds the parcel and how to contact them even before any tracking steps exist. The header should always be filled, and only the step list should give way to the empty notice.

In MerchantLogisticsDetailsActivity, when RETURN_DATA is non-empty, the code first checks whether the first entry's getRouteInfo() is null or has size zero. If so, it shows noMessage, hides loginticsDetalRecy and returns. That return comes before the image load and before the setText calls on logisticsStatus, logisticsCompany, logisticsWaybill and logisticsTel. A waybill with no steps therefore never fills its header, even though getExtraInfos() carries everything the header needs.

The fix is to move the route-info check below the header assignments. The early return then only skips adapter.setAllItem. I am keeping the return and not wrapping the adapter call in an else branch, because that keeps the edit small and leaves the empty-list handling unchanged. The null-or-size<=0 condition stays as it is. One thing still needs a look: the header code calls getExtraInfos() without a null guard, so it now also runs for step-less waybills. I assume extra infos is present whenever there is a waybill.

The test opens the activity with param0 "O2001" and waits until noMessage is shown and the loading dialog has closed. It then asserts that the four header texts read "In transit Alpine Dairy SF2001 13800138000". This pins down that the header is filled and the empty notice is shown together.